When the workbench launch configuration is created, the rcp.data system property gets a stray leading space in its value. The launched application sees " <path>" instead of the data directory path and may resolve it wrongly. The property should carry exactly the rcpData path.

In RunWorkbenchActionDelegate, the VM argument string joins several quoted -D options and then passes them to the launch configuration through ATTR_VM_ARGUMENTS. The rcp.data option is written as a quoted "-Drcp.data= " followed by rcpData. Because the space sits inside the quotes, the JVM treats it as part of the value. System.getProperty("rcp.data") then returns the path with a leading blank. Anything that builds a File or URI from that value could point somewhere unexpected, or fail to find the directory.

The fix is to remove the space after the equals sign so the option matches its neighbours, such as -Drcp.home= and -Djava.security.properties=file:. Trimming the value where it is read would hide the problem, and other consumers of the property would still see the blank. A test, or a manual check of the generated VM argument string, should confirm that the text contains "-Drcp.data=" followed directly by the path. Paths with spaces still need to stay inside the quotes.